The card registration screen needs to decide whether to offer biometric sign-in and to react to a second kind of NGA error. Today its view model gives the screen no way to ask whether the device supports biometrics, whether biometrics are enrolled, or whether the biometric feature is enabled and allowed by the rules. It also exposes no rules manager and no separate NGA error channel. Separately, the card-activation sign-up branch should take its card-activation answer from the identity service. The screen should get all of this from the view model.

In the registration result handling, the view model first stores the password status from the registration response. It then checks isCardActivationFlow() together with isNewUserFlow(), isSignUpEnabled() and isUsernameRequired(). When all four hold, it pushes the response to successResponse and returns. The card-activation part is a bare call, but the answer should come from identityService, so I call identityService.isCardActivationFlow() there. Probably the inherited call no longer resolves, or it gives a different answer; I still need to check which. The other three conditions, the early return and the password-status step ahead of them stay as they are.

The screen now needs several things the view model does not expose. I add a second LiveEvent of NGAErrorCode with its own getter instead of reusing errorCode. The screen probably observes the two for different purposes, and reusing errorCode would change what its current observers receive. The rules manager the screen wants is the field named viewModelFactory. That name is unclear, but the field is already what gets passed to RuleUtils, so I return it typed as RulesManager. The biometric checks stay as four separate queries and are not folded into one. The screen can then tell "not supported" apart from "not enrolled" and from "turned off by rule". Support and enrolment go to identityService. The two rule checks use RuleUtils.isFeatureRuleEnable with "isBiometricFeatureEnabled" and "isBiometricAllowed".

Tests should cover the card-activation branch with identityService returning true and false. When true and the other three conditions hold, successResponse should fire and nothing further run, and the password status should be stored in both cases. Tests should also check that each biometric query passes the right service value or rule name through, and that the new error event is not errorCode.